The soccer game push handler test reaches into Robolectric itself to read posted notifications. It casts the app's notification service and asks its shadow for all notifications through a private static helper. The test device fixture should be able to answer "which notifications are showing" directly. Then this test, and any other push test, can check notification outcomes the same way without repeating the system-service lookup.

Today SoccerGamePushHandlerTest has a private static helper, notifications(Device). It fetches NOTIFICATION_SERVICE from device.app(), casts it to NotificationManager, and returns the shadow's getAllNotifications(). That helper is used in three places. notificationOf checks that the first notification has the title "Cyreno" and the text "Tor für Nordhafen". One test asserts that the list is empty after the tap is handled. Another asserts that a push with a null or unknown game id ("999999") posts nothing. The lookup is a detail of the test device, not of the soccer handler, so it belongs on Device. The alternative of keeping a copy in each test class just spreads the cast and the shadow call around.

I'll have these call sites use device.notifications() and drop the helper. The NotificationManager, Context and List imports then become unused and go. Device needs a notifications() method that returns a List<Notification> with the same contents as the shadow's getAllNotifications(), so that get(0) and isEmpty() behave as before. That needs checking in the Device class. Another test file loses its assertNotNull import, probably because of a similar cleanup there, and that should be confirmed when I make the edit. No new tests are needed. The existing assertions on title, text and emptiness already cover the new method, and they should pass unchanged.